In the store cart item list, prices below one yuan show without a leading zero. For example, a price of 0.5 appears as "原价 ￥ .50" and the discounted price as ".50". Both the original price and the discounted price should always show an integer digit, such as "0.50". A bare decimal point looks broken to shoppers and is easy to misread.

In the cart item binding, both `oldprice` and `newprice` are formatted with `new DecimalFormat(".00")`. That pattern has no required integer digit, so any value under 1 loses its leading zero: 0.5 becomes ".50". Values of 1 or more are fine, such as 12.5 giving "12.50". The discounted price is `productPrice * discount`, so even a normal product can fall below 1 after a steep discount, which makes this more common than it first seems. Switching both patterns to "0.00" forces at least one integer digit and still pads to two decimals.

The discount label uses ".0" on `discount * 10`, which has the same flaw for discounts under 0.1. I'm leaving that alone for now since the request is about prices, but it probably deserves a look. The comment above `oldprice` should describe the new pattern. A test should check that 0.5 formats as "0.50", 12.5 as "12.50", 0 as "0.00", and that a price of 20 with discount 0.85 gives "17.00".